When a car search or reload comes back with no cars, the cars list keeps showing the cars from the earlier search. Users get no sign that nothing matched. An empty result should clear the list so the screen matches what the server returned.

In CarsViewModel's response handler, the code posts the fleet data only when getListOfData() is non-null and its size is not zero. So an empty list is dropped like a null one. Observers keep the last value they had, and a filtered search that finds nothing looks the same as one that still shows old cars. The cause is that size check. I am removing it and keeping only the null guard, so an empty list goes through the same loop and post path. The loop runs zero times and observers receive an empty list.

I am keeping null as "post nothing", because a null list likely means a malformed or failed answer rather than "no cars". BranchesViewModel follows the same null-only pattern. Observers of this LiveData still need a look, to confirm they handle an empty list (showing an empty state rather than assuming an element exists). A test should check that an empty response posts an empty list that replaces earlier data, and that a null response posts nothing.